The buff effect classes still depend on the old com.ecs.Entity API: free(), obtainComponent and similar calls. The project is moving its entity type to com.artemis.Entity. DelayedEffectAction has to compile and behave the same against the new entity model, so it can stay in the build alongside the other migrated effects.

DelayedEffectAction currently imports com.ecs.Entity. When it is released, it calls free() on its spawned sprite. When it starts, it spawns a sized sprite through EntityFactory.createSizedSprite at the owner's position plus offsetX and offsetY, and it attaches an EmptyComponent obtained with engine.obtainComponent. The rest of the codebase is switching to com.artemis.Entity, so these calls no longer line up with the entity type. The sibling effects such as FadeEffectAction, OrbitingEffect and GrabSkill are being moved the same way: deleteFromWorld() takes over from free() and destroy(), and engine.createComponent takes over from obtainComponent.

I am keeping the change mechanical. I swap the import, replace free() with deleteFromWorld() in releaseEffect, and use createComponent. That way DelayedEffectAction reads like its siblings, and I avoid touching the null-then-clear logic. releaseEffect still nulls the field after deletion, so calling it twice stays harmless. A test should check two things: that begin attaches an EmptyComponent to the spawned sprite, and that releasing removes the sprite from the world and clears the reference.